Resetting a FiiO or WalkPlay DAC to factory defaults should first save the device's current settings as a backup, so a reset is never a one-way loss. Failures should show up in the UI and the log, and a cancelled reset should not count as an error.

This file holds the backup completion logic, starting with MainActivityFinishBackup1, which writes the whole library into the document uri the picker returns. It probably has no path yet for a device reset that takes a backup first. I want the reset completion to sit next to the library backup, so both flows that write to a picked document share one place. It would call into the native reset types, FiioResetBackup, FiioResetFlow, WalkPlayResetBackup and WalkPlayResetFlow, through DeviceController. Progress and results would go through ResetUi and UiText, and errors would be logged with UsbLog.

Cancellation needs care. A coroutine CancellationException must be rethrown, not turned into a FailureText message. Otherwise a user who backs out gets a misleading error, or the scope keeps running. The new code needs its imports here, and other files are also picking up new imports for this work. Tests should check that a successful backup leads into the reset, that a failed backup stops the reset and shows a failure, and that cancelling produces no error text.